Every debug-instrumentation block in the Contact model class begins with a bare `__ABS_getRuntime();` call whose result is thrown away. The same pattern runs through the other generated Java classes: Main, HelloController, CheckoutImpl, BrandDataImpl and others. The call does nothing useful. It clutters each block, makes readers wonder whether it has a side effect they must preserve, and adds an extra runtime lookup whenever debugging is on. I want these no-op statements gone everywhere they appear. Debugger behaviour must stay exactly the same: frames pushed and popped, locals published, and steps reported.

In ContactImpl_c every method follows the same shape. It checks the COG with `__ABS_checkSameCOG()`. Under `if(__ABS_getRuntime().debuggingEnabled())` it opens a stack frame. It calls `nextStep` with the Contact.abs path and a line number, and it pops the frame before returning. toJSONString also republishes the `out` local after each reassignment. Inside each of those guarded blocks the first statement is `__ABS_getRuntime();`, an expression statement whose value is discarded. The next statement then goes through the static `ABSRuntime.getCurrentTask()`, not through that returned runtime at all.

So the bare call has no job in the block. The condition has already called `__ABS_getRuntime()` to reach `debuggingEnabled()`, and nothing in the block keeps the result. It is probably left over from a pattern that once bound the runtime to a local or called an instance method on it. I should still check that `__ABS_getRuntime()` is a plain accessor with no lazy initialization or other side effect a later line depends on. If it were, the condition's own call right above would already have triggered it, so dropping the second call should be behaviour-neutral either way.

I could instead keep one call and reuse it, for example by caching the runtime in a local and using it for both `debuggingEnabled()` and `nextStep`. That would change every block's structure and mix a real refactor into what should be a pure deletion. Deleting only the dead statement keeps each block the same otherwise. The comments about pairing `newStackFrame` with `popStackFrame` stay true, and the diff is easy to review.

The edge cases are about keeping the blocks valid after the deletion. In the multi-line blocks, the bare call is sometimes followed by a comment and then the real statement, as in getName and the first `out` republish in toJSONString. Those comments must stay attached to the remaining statement. In the setters the block declares `Task currentTask` and sets the parameter as a local, and none of that changes. No block ever becomes empty, because each one still holds a `newStackFrame`, `setLocalVariable` or `popStackFrame` call. The pairing of pushes and pops on the normal return path stays as it is. Behaviour with debugging off is unchanged, since the bare call only ever ran inside the guard.

The same statement appears in the other generated classes. In Main and HelloController it shows up as a separate line before the `newStackFrame`, `setLocalVariable` and `popStackFrame` calls. CheckoutImpl uses a `Task __ABS_task` local. BrandDataImpl uses a one-line form, `{ __ABS_getRuntime(); ABSRuntime.getCurrentTask().setLocalVariable(...);}`, where only the leading call goes and the rest of the line stays. I should search the whole project for `__ABS_getRuntime();` as a standalone statement so none are missed. I also need to check whether the generator that produced these files still emits it.

For testing, the files must still compile, and the existing runs of the ECom model should give identical output. With debugging enabled, a test should confirm that each method still pushes and pops exactly one frame and that `out` in toJSONString is published after each assignment. It should also confirm that `nextStep` still reports the same file and line numbers. With debugging disabled, the methods should return the same values as before: the field getters return their fields, the setters return `ABSUnit.UNIT`, and toJSONString returns the same string.